The post list opened from a category or tag has no way to narrow its results. The filter screen exists, but nothing in the real app opens it from a post list, so a reader looking at "Travel" cannot pick particular tags, categories or site attributes and reload. The post list should offer a Filter control. It should present the categories and tags found among the loaded posts, together with the site's attributes, and leave out the group the list was opened from. Applied picks should reload the posts narrowed to them, and clearing should restore the list.

Today BlogListFragment only reads CATEGORY_ID and TAG_ID from its arguments into viewModel.queryParams as filter[category] and filter[post_tag], then hands off to the paging machinery. It implements PostPagingListener but not FilterListener, so FilterFragment and CategoryFragment have no real owner. The only thing exercising them is a test-only FilteredList screen. The post list view has a filter switch, isFilterEnabled, that this fragment never turns on. Turning it on, and implementing onFilterClicked, is what connects the list to the filter screen.

For the groups, I'd rather not invent a new source. postMap already holds every loaded post by id, and each post carries categories and tags as terms. I flatten those, dedupe by term id, and map them to Values to build a "category" group and a "post_tag" group. The site's attributes come from APIData's attribute hash. Filling that hash needs a new attributes endpoint on ApiInterface and a loadAttributes call in PostListViewModel that the splash triggers. I append the hash's non-null values after the two term groups.

ValueListFilter already takes flags for "came from tags" and "came from categories". I pass whether the arguments contain TAG_ID or CATEGORY_ID, so the filter screen can drop the group the user arrived through. I build originalFilter lazily on the first click only, so the option set stays stable across later reloads. The working copy, appliedFilter, is a deepCopy so that edits don't mutate the original. getTempFilter returns the working copy and getOriginalFilter the original.

onAttributesChanged writes filter[<aId>] for every group, with the selected ids joined by commas. Each group's id doubles as the query key, which is why the term groups use the ids "category" and "post_tag": they override the argument-seeded params the same way. An empty selection becomes null instead of an empty string, which probably makes the request omit the param. That matters for Clear, and because it also drops the originating category param if that group were ever edited. I still need to check that queryParams accepts null values and that the request builder skips them. After updating the params I store the items on appliedFilter and reload through RefreshTrigger(this, 0). One edge is postMap being empty when Filter is tapped: the term groups would then be empty, which is acceptable. The ApiInterface doc comment should mention filter[<attribute id>].

The filter test should go through the real path. Open post 102, tap its "Travel" category, wait for the two posts to appear, then tap Filter. The filter screen should show Tags, Apply and Clear, hide the bottom bar, and have no Categories group. Picking a tag and applying should narrow the list, and clearing should bring both posts back. The CMS post test should also confirm that the splash fills the attribute hash.